SuperTextView rows declared in layout XML show no label: whatever text is given through the sLeftTextString attribute is ignored, so the personal-center card row appears blank. The left text should come from that attribute, with setLeftString still able to replace it later.

Right now the constructor builds leftTV, gives it the layout params, the 0xFF666666 colour and a 14sp size, and adds it to the layout. It never reads the attributes passed in through attrs, so a layout that sets sLeftTextString gets an empty row. The fix is to obtain the SuperTextView styleable from attrs, set leftTV's text from sLeftTextString, and recycle the TypedArray. I'm reading only this one attribute instead of porting a full attribute set, because the class deliberately fixes its other defaults. The styleable probably already lists sLeftTextString in attrs.xml; I still need to check that, and add it if it is missing. When the attribute is absent, getString returns null and setText(null) leaves the view empty, which is the same as today.

I'll update the class comment so it says the initial text comes from sLeftTextString until setLeftString is called. A test should open the personal-center tab and find the text "申请/绑定会员卡" in the view tree, which shows the XML label now reaches the screen.